The Honor splash ad sets its logo and app name from resource ids obtained through a different helper than the one the rest of the project uses for named resource lookups. Resource lookups should go through one shared helper so the splash ad keeps building and behaving consistently.

Right now ULAdvHonorSplash resolves the "icon" drawable and the "app_name" string by name through ResUtils, while ResUtil already does its own string lookup with getIdentifier inside the method that returns a string with a fallback. I want one place for this, so I'll give ResUtil a general getId(context, name, type) that asks the app's package and returns 0 when nothing matches. Thin getDrawableId and getStringId sit on top of it, and the existing string-with-fallback method reuses getStringId. The splash class then imports ResUtil and calls the same two method names, so its call sites barely change.

The new getId has no null check for context, unlike the fallback method, so callers must pass a live context. Here that is the activity, which is probably always set by this point. If a resource is missing, setLogoResId or setMediaNameResId gets 0, and I still need to check how the SDK handles that. Other users of ResUtils probably need the same switch, and a test should confirm that a known name resolves to a nonzero id and an unknown name gives 0.